The activity that shows order status, like several other screens, is cluttered with one-use local variables. An AsyncTask is stored in a variable only to call execute on it, a result is held only to be returned, and a boolean is computed only to be tested. This makes the code harder to read. It should be tidied with no change in behaviour.

In View_Order_Status, onCreate builds an AsyncTaskRunnervieworderstatus into a local runner just to call execute on it. doInBackground copies vieworderstatus() into res and returns it. vieworderstatus stores the approval check, fid greater than 0 and fstatus equal to 0, in errres and then branches on it. None of these names is used again. I'll inline each one: a direct execute on the new task, a direct return, and the condition placed inside the if. The same cleanup is happening in the other activities, such as Manage_Order_New, FoodItemList and OrderDetails, so this file should match them.

The edge case to keep is the non-short-circuit &. Both Integer.parseInt calls still run, so a non-numeric fid or fstatus throws exactly as it does now. I keep the operator as it is rather than switching to &&. The toast text and flags stay the same. Nothing else depends on these locals. A test should confirm that an unapproved user still gets the same toast and that the status list still loads.